The login handler reports its outcome to the calling screen with a bare -1 as the result code, both when login or member-registration queries succeed and when the login screen finishes. That magic number hides the intent, namely "the operation succeeded", and is easy to misread or get wrong. The result code should be expressed by its named Android meaning, with behaviour unchanged.

In LoginHandler, the success paths for the login service mode and SERVICE_QUERY_MEMBER_REGISTER each build an Intent with "mode" set to 0. They call LoginNewActivity.getInstance().setResult with -1, then call doActivityResult(0, -1, intent). finishFunction likewise calls setResult with -1 before updateLoginSettong() and finish(). In Android, -1 is the value of Activity.RESULT_OK, so these calls already mean success. They just don't say so, and a reader can't easily tell -1 apart from RESULT_CANCELED (0) or from the request code 0 that sits next to it in doActivityResult.

I'll replace every one of these -1 literals with Activity.RESULT_OK. I won't introduce a local constant, because the framework constant is what callers compare against in onActivityResult. Because the value is identical, nothing changes at runtime. The first argument to doActivityResult stays 0, since that is a request code and not a result code. I still need to check that android.app.Activity is imported in this file, or the build fails. A test would only confirm that callers still receive RESULT_OK with the same extras.